Charts show the wrong annotations, or crash, because the annotation code in GanzhiTable still reads an old shared-state class. The screens now share the chart input and result through app.mds.core.lib.main.AppState. Annotations should use that state's day stem and sex, and should not fail when a year pillar has no sixty-cycle group label.

buildAnnotation takes yearPillar, baseStem and dayPillar from app.almanac.state.AppState, and it passes AppState.genderFlag into genderedBranchMatch. The rest of the app, LuckAdapter for example, now reads app.mds.core.lib.main.AppState. That class has no baseStem and no genderFlag. It has dayStem and sex (an int, defaulting to 1). So I point the import at the shared class, use AppState.dayStem for baseStem, and use AppState.sex for the gender argument. I keep the local dayStem taken from dayPillar.substring(0, 1) as it is. Making the shared state the one source is better than keeping a second state object that could drift out of sync with what BzTimeInput and BzPPShow write.

While I'm in here, headerText calls groupLabel.length() on the result of sixtyGroupLabel(yearPillar). That result is probably null for an empty or unknown pillar, so I add a null check. A test should run buildAnnotation with AppState.yearPillar set to a value that has no label and expect no exception. It should also check that the gendered branch match gives the expected result for sex values 1 and 0. I still need to look at whether sex uses the same encoding that genderFlag did.